The wallpaper tab fragment keeps its wallpaper URL list in a field named `AllStickers`, and the tab name in one called `Status`. Both names are misleading in a wallpaper app. The fields should be named for what they hold so the code is easier to read and maintain, with no change in behaviour.

FragmentWallpaper stores the list it binds to the grid and hands to ShowWallpaper in `AllStickers`. It reads the "TabName" argument into `Status`. The tab name is lower-cased and used to list asset files when the device is offline. Neither name matches its content, so I'm renaming them to `AllWallpaper` and `TabName`. `AllWallpaper` also matches the static field on ShowWallpaper that the click listener assigns. While I'm in ShowWallpaper I'll clear up some other poor names as well: the `i`…`i7` layout-change parameters, the `fileName` File, the holder's `title` ImageView and the `i` viewType. This is purely a rename, so every read and write has to follow, and that includes the comments that name the old field.

The tests access the field directly, which probably works because they share its package. So TabTest's assertGridShows and the click test have to use `tab.AllWallpaper` or they won't compile. The tests should still check three things: the grid shows exactly that list, the adapter count equals its size, and a click passes the same list and position to ShowWallpaper. No new test is needed because nothing about the behaviour changes.